The merchant "change username" verification screen no longer builds against the current shared code. The helper, phone-validation, dialog, account and base-activity APIs it uses have been renamed or reshaped, and the layout's send-code and next buttons now have different IDs. The sibling username-change screen is being moved over too. This screen needs to compile and behave as it does today: phone check, confirm dialog, 60-second countdown, 800 ms debounce, success dialog, then logout and return to the login page. Until it does, the module cannot ship.

Right now the activity pulls its loading, error and view-model helpers from a `helper` package. It checks phone input with `StringUtil.isPhoneNumber`, overrides `getBinding()` as a function, and calls `DialogFactory.setConfirmButton` with `onClick` and `height` arguments. It reaches the buttons as `binding.sendVerifyCode` and `binding.actionNext` and logs out through `AccountManager.logout()`. Every one of those names has moved in the shared code and layout. The file stops compiling, and the logic inside it has not changed.

My plan is a mechanical port, not a redesign. The helpers now live under `ui.helper`. Phone validation goes through `MoneyFormatter.isMobileNumber`, the same object the sibling activity already uses for `maskPhone`. `BaseActivity` exposes `binding` as a property, so I override it with a getter that casts `super.binding` to `ActivityChangeMerUserNameVerifyBinding`. The buttons become `verifyButton` and `submitButton`, matching the sibling screen. Logout becomes `AccountManager.logoutSucc()`. I could wrap the new names behind local aliases to keep the old call sites, but that only hides the migration. The sibling file calls the new names directly, so I do the same.

The dialog calls need more care than the renames. `showTipsDialog` now seems to want a non-null message, so I pass `message.orEmpty()`. A null message would then show an empty tip instead of failing, which seems acceptable for a confirm prompt. `setConfirmButton` takes `callback` instead of `onClick`. The success dialog passed `DisplayUtil.dp2px(50f, resources)` as `height`, and the closest parameter now is `padding`. I am not sure padding and height mean the same thing in the new signature. The button may come out sized differently, and I need to check the `DialogFactory` implementation before I trust it visually.

The phone check is the other place where meaning could drift. Three call sites rely on it: `sendVerifyCodeForPhone`, the send-code click and the next click. If `isMobileNumber` accepts a different set of inputs than `isPhoneNumber` did, users could see the `error_phone_num` toast when they should not, or get past it when they should not. The same goes for `logoutSucc`: it probably clears the session the way `logout` did, but I should read it before assuming.

Everything else stays as it is. The countdown still loops from 60 down to 1 with one-second delays, then sets `agreed` to false and restores "获取验证码". Both click handlers keep their separate timestamps and still ignore clicks under 800 ms, and they update the timestamp even on ignored taps. The success dialog stays non-cancelable by back press or outside touch, and navigation still opens "/user/login" single-top. The only edits there are the renamed view references, plus the phone-check, dialog-argument and logout renames already covered.

For testing, the first bar is that the module compiles with the sibling screen moved over as well. Beyond that, I want a test that confirms the phone check rejects a malformed number and accepts a valid one through `isMobileNumber`. A run of the countdown should confirm the button text goes "60s后获取" through "1s后获取" and back. A double tap within 800 ms on either button should fire only once. Finally, confirming the success dialog should log out and land on the login page, and a visual check should cover the confirm button after the `height` to `padding` change.